MolSelection has two problems. Its serialization version field is not recognized by Java serialization, so the class's serialVersionUID is not actually the intended one. The byte reader also ignores how many bytes `read` returns, so when a read comes back short, stale buffer contents get written into the result. Both should be fixed so serialization stays stable and the data is not corrupted.

The constant is named SERIAL_VERSION_ID. Java serialization only honours a field called serialVersionUID, so today the value is ignored and a computed UID is probably used. That UID can shift with any change to the class and break deserialization of existing objects. Renaming the field, and keeping the same long value, makes the declared version take effect.

The reader loop reads a length byte and then calls in.read(buf, 0, len). It throws away the count that call returns and writes len bytes from buf in every case. A short read therefore copies leftover bytes from buf. I could loop over read myself, but readNBytes already blocks until len bytes arrive or the stream ends, and it returns the real count. Passing that count to bos.write fixes both the short-read case and a stream that ends in the middle of a record. The '\n' separator stays as it is. A test should feed a stream that returns data in small chunks and check that the output is exact.